The search screen's click handling still casts adapter items to SearchAreaModel and BrandObject, even though the adapters probably already hand back those types. The goal is to drop these redundant casts so the code reads cleaner and lint stops flagging them, with unchanged behaviour.

In the list click handler, the lst_location branch casts the result of adp_areas.getItem(position) to SearchAreaModel, and the lst_brand branch casts adp_brands.getItem(position) to BrandObject. For the casts to be removable without a compile error, these adapters' getItem methods must already return those concrete types, probably through a typed adapter or an overridden getItem. So the casts add noise and IDE warnings and do nothing at runtime. The same cleanup is going into other fragments, where the casts of baseActivity to BaseActivity are being dropped.

I remove only the casts. Changing the adapters or the variable types would be a wider change with no gain. I still need to confirm that both adapters really declare those return types; if either returns Object, the code will not compile. Behaviour stays the same, so no new test is needed beyond checking that it builds and that tapping an area or a brand still works as before.